Several adapters and view helpers across the app pass raw integers to setVisibility and compare getVisibility against raw integers. They use 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some places carry comments just to translate them. This makes the binding code in DayAdapter and its siblings harder to review and easy to get wrong, for example by confusing gone with invisible. The visibility calls should read in terms of Android's named visibility states, and behaviour should stay exactly as it is today.

In DayAdapter's bind logic, the separator container is shown or hidden from showSeparator with a ternary over 0 and 8. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The allFull label uses the same pattern. The time-slots grid is set to 0 and then checked with getVisibility() == 0. Both fallback branches hide the grid with 8 and show the label with 0. The values are correct, but they are magic numbers, and the comment exists only to decode them.

I will replace every literal with View.VISIBLE or View.GONE. These constants have the same integer values, so runtime behaviour does not change. Once the calls say what they mean, the translating comment can go. I am keeping GONE rather than moving to INVISIBLE anywhere, because the current 8 means GONE and layout space must still collapse. View is already used in this file for the container cast, so it is probably imported already. I should confirm that before relying on it.

I am deliberately leaving the logic alone. That includes the always-true visibility check right after setVisibility, which its own comment acknowledges. It also includes the allFull computation, where a null active counts as inactive and an empty list counts as full. Restructuring either would turn a readability change into a behavioural one.

The same cleanup belongs in the other adapters and helpers that use these literals: FoodOrdersAdapter, CmsPlayerListener, ReasonsAdapter, FoodOrderItemAdapter, CartActionHandler, CampaignsAdapter, and the hide, show and setVisible helpers in ViewExtKt. Their explanatory comments also get trimmed. Any file that does not yet import android.view.View needs that import, as CartActionHandler does. FoodOrderItemAdapter stores the value in a byte, so I need to check that assigning View.GONE to it still compiles.

A test should bind a day with showSeparator false and true, a day with no active slots, and a day with at least one active slot. It should assert that the container, grid and label end up VISIBLE or GONE exactly as before.